The sticker animation never animates. Every tick shows the top of the sprite sheet with a transparent hole cut into it, instead of the current frame. Each tick should show just the frame matching the requested frame number, cropped from the vertically stacked sheet.

Right now getcropedBitmapFrame ignores its frameNumber argument because offset_y is hard-coded to 1, so every frame is the same. It also never crops anything. It draws mImage at 0,0 into a clip-sized ARGB_8888 bitmap, then paints a rectangle from x1,y1 to x2,y2 with a CLEAR xfermode. That punches a transparent hole where the frame should be, instead of isolating that region.

I'll feed frameNumber into offset_y so the computed y1 follows the frame. Then I'll draw mImage shifted up by y1, so that frame's slice lands at the origin and the clip-sized bitmap trims off everything else. That is simpler than keeping the clear-rect approach, which can only erase and never select. With this change the CLEAR paint is no longer used, so it could probably go.

The x offset stays 0, so this assumes frames are stacked vertically in a single column. A frameNumber past the sheet's end would yield a transparent bitmap, so the caller's frame range still needs a look. A test should check that frame n's pixels match the sheet region starting at y1 for that n.